The hand-written view binding classes in the app.databinding package take two different component parameter types: some use m1.d and others use binding.BindingComponent. Neither is the data binding library's own component type. They also do not implement setVariable, which ViewDataBinding requires. The bindings should accept the standard library component type and fully meet ViewDataBinding's contract, so they can be created and used like ordinary generated bindings.

PlayerBinding today has a public constructor that takes an m1.d component and the root view. It passes them to mapBindings with two slots: the root found by tag and the PlayerView found through PLAYER_IDS. A private constructor then casts the results. It is unclear what m1.d is. Other bindings such as InfoTextBinding use binding.BindingComponent instead. ViewDataBinding.mapBindings and the super constructors are library code, so they probably expect androidx.databinding.DataBindingComponent. I will switch both constructors to that type and import it, rather than keep a separate wrapper type. I will make the same change in ErrorBinding, ShimmerPostsBinding, AnalyseFragmentBinding, and the others.

These layouts have no variables, so setVariable should return false, the same way onFieldChange already does. Any callers that build these bindings with the old types still need a look, and so do the base classes such as VideoItemBinding. A test should inflate the player layout and check that slot 1 is the PlayerView. It should also check that setVariable returns false for any id.